The click listeners for the partake-news fragment (video play, voice play/stop, map view, picture paging, expand/collapse text, report) use confusing names. These include a field called dtContentSingle5, a static body parameter called aspect_outer that is actually the listener instance, and an intent2 local. I want clear, consistent names so these listeners are easier to read and maintain, with no change in behavior.

In MyPartakeNewsFragment$17, the constructor stores the content item in a field named dtContentSingle5. The static onClick_aroundBody0 receives the listener instance as a parameter named aspect_outer. It uses that to build an Intent to VedioPlayActivity, puts the first resource's media path under "url", and starts it from the fragment. The name aspect_outer is misleading: the value is the listener itself, not an aspect or an outer class. The trailing 5 on dtContentSingle5 carries no meaning that I can see.

I'll rename the field and constructor parameter to dtContentSingle and the static body parameter to listener. Renaming is the least invasive fix, since restructuring the static around-body pattern could disturb the AspectJ weaving hooks. The same renames apply to $16, $18, $19 and $13$1, and intent2 becomes intent in ReportSqblClickListener. ReportSqblClickListener already reaches clickListener.dtContentSingle, so the field names along that chain probably need to agree; I still need to check which class clickListener refers to. Every use inside the bodies must be updated together, or compilation fails. Existing behavior such as get(0) on resources and the intent keys stays exactly as is. No test changes are needed beyond confirming the build compiles and that the video, voice, map and report clicks still launch the same screens with the same extras.